The customization click handlers (key items, simple keys, and the button, border and text color choices) call Firebase Analytics directly. Each one is tied to the Firebase SDK, and a unit test cannot check what gets logged without a real Firebase instance. The reporting scope name `closeableScope` is also misleading, because it is only an import alias for the plain `CoroutineScope` factory. I want these handlers to log through the app's own analytics entry point and to get their reporting scope from a real, named helper. Event names, bundle keys and values, and reporter launches should stay exactly as they are.

Right now `CustomizationClickHandler` logs every click through `Firebase.analytics.logEvent`. That covers the key-item branch, the simple-keys branch and the four color branches. Each one builds a `Bundle` with a single string: `keyName`, `btnNonTextColor`, `borderNonTextColor` or `btnTextColor`. After logging, each branch calls `ViewScopes.launchInScope(closeableScope(Dispatchers.Main), ...)` with a branch-specific reporter such as `KeyNameReporter` or `BorderColorReporter`. The same pattern appears in `ColorPickerClickAction` and `FontsClickHandler`, so this is one refactor across several handlers, not a fix in a single file.

There are two problems. The first is that every handler reaches straight into the Firebase SDK through its Kotlin extension. That spreads the vendor dependency around and gives tests nothing to intercept. The second is that `closeableScope` is not a real function at all. It is `kotlinx.coroutines.CoroutineScope` imported under another name, so it reads as though it produces a scope that gets closed when it actually builds an ordinary one. Anyone reading the call site is misled.

For analytics I'll route calls through a single app-level accessor, `Analytics.instance()`, and keep the `logEvent(name, Bundle)` shape. Keeping that shape means every call site changes by one token and the bundle-building blocks stay untouched. I considered wrapping each event in a typed method, but that would mean redesigning a dozen call sites and their parameters at the same time, and it is far riskier for what is meant to be a mechanical swap. For the scope, I'll replace the alias import with a real `app.coroutines.closeableScope` function that takes the same `Dispatchers.Main` argument. The `ViewScopes.launchInScope` lines can then stay character-for-character the same. I still need to check what that helper's scope actually does on close, so it doesn't cancel reporters that the old plain scope let run to completion.

The main edge case is event fidelity. Dashboards depend on the exact strings, so every event name must survive unchanged, including the repeated "scCustomization_tabKey_Item_CLICK". The bundle keys must also stay per branch, even where two branches share `btnNonTextColor` but launch different reporters. The values must come from the same expressions as before: `it.item.name`, `it.name` and `it.hex()`. I'm not correcting or reinterpreting any of these here. The import order in the header is cosmetic, but I'll keep the remaining imports intact.

The reporter classes also touch Firebase. `KeyNameReporter` currently grabs `Firebase.INSTANCE` and uses `kotlin.ResultKt.throwOnFailure`, so those move to the app's `Reporter` and `ResultUtils`, and the rest probably need the same treatment. I also need to make sure `Analytics.instance()` is initialised before any of these click paths can run. That probably means wiring it up at application start. A repository-wide search for leftover `Firebase.analytics` usages and `CoroutineScope as closeableScope` aliases will confirm nothing is missed.

A test should substitute a recording analytics implementation, drive `CustomizationClickHandler` through each branch (3, 4, 0, 2, 7 and the fallback), and assert the exact event name and the single bundle key and value logged for each. A second check should confirm that the matching reporter is still launched on the main-dispatcher scope for every branch.